In the media sheet opened from Downloads or the floating download button, each detected item is one pressable row, and pressing it always starts a download. A source that has already been saved can't be opened from the sheet; the user has to find the file elsewhere to play it. There is also no way to rerun detection for an event. The sheet should let a saved source open its file in the player, let Retry start the event's detection again, and keep downloading behind an explicit Download action on the selected source.

Today the DOWNLOAD branch calls `c_2.b` with the `NetworkStateEffect` in the slot right after `loadAllFilesByMdList`. The sheet content treats that slot as the handler for pressing an item. The init slot and the trailing action slot are both null. So every press on an item goes through the `ActionDispatcher` (kind 2, `MediaDownloadCoroutine`) and a network-type check, even when the source's file is already in the saved-files map. The sheet's signature already has room for separate handlers. I'm renaming them for what they do: `onDownloadSourceClick`, `initDetectEvent` and a final `onDownload`. Then the call site fills them in.

For a source click I'm passing `BranchingCoroutine` kind 3 with `scope`, `generatePlayListItems`, `searchState` and `onSearch`. It builds the file's play list and then opens the player. It has to implement `Function1` to fit the parameter type, so that changes too. Its play-list step should resolve the list for the clicked file item instead of calling a bare `run()`. For Retry I'm reusing `TabManager`'s `ViewAttachLambda` kind 1, which restarts the event's detection. That field is private right now, so it needs to be exposed through `getCleanupCallback()` rather than copied. `NetworkStateEffect` moves to the last handler slot, and the call drops the old trailing nulls. The order of these arguments has to match the order the sheet reads them, so I'll check it carefully.

The sheet test should wait until the listed source shows its size (" 5.0 kB]") and a "[Download]" entry, then press Download and confirm a stored FileItem appears. After that it closes the sheet, reopens it through the Play button, presses the saved "MP4" entry, and asserts that the navigation route starts with "video/".